In the trim method of AdaptiveAudioCacheEvictor, the local holding the protected cache keys is named protectedItem. That reads as a single item, but it is a set of keys snapshotted at the start of the trim. Renaming it to match what it holds would make the eviction loop easier to read. Behaviour should not change.

Right now trim computes the budget and returns early if bytes plus incoming fits within the limit. Otherwise it reads protectedKeys.get() into a local called protectedItem. It then walks a copy of spans and removes every span whose key is not in that set, stopping once bytes plus incoming is within the limit. The name protectedItem suggests one item, and it hides that the value is a snapshot taken once per call. If protectedKeys changes while the loop runs, that change is not seen. I am renaming it to protectedNow, which says both things: it is a collection and it reflects the moment trim began.

This is a pure rename inside one method, so nothing else needs to change. I will check that no other use of the old name is left. The existing comment about iterating a copy, and about the cache possibly staying over budget, still holds as written. No new test is needed. Existing eviction tests should keep passing unchanged, and they probably already cover protected keys being skipped.